In the exercises test, the draft-box scenario saves only one draft. After it is sent, the test waits for the "暂无草稿" empty state. That check would still pass if submitting one draft wiped out every draft. The test should prove that sending a draft removes only that draft and leaves the others in the box.

Right now the test saves "加法草稿" and confirms nothing has been uploaded for 13780000003. It then opens the draft box and sends that draft. After "提交成功" and the return to DraftUI, it waits for "暂无草稿". With a single draft, an empty list looks the same whether the app deleted the submitted entry or cleared the whole box, so a regression that drops unrelated drafts would go unnoticed.

I'll save a second draft first, through the same editor flow: type "另一草稿" into et_title, tap btn_save, and wait to get back to TabActivity. After sending, the test will wait until "加法草稿" is gone from the current screen rather than for the empty state. Then it will assert that "另一草稿" is still listed. The existing checks on the uploaded exercise stay as they are: uploads(...).get(0) still has the title "加法草稿" and quesTypeId 3, since the second draft is never sent.